MainActivity and the runnables that work with it contain many throwaway local variables. Each one only holds a value for a single use on the next line: an Intent built just to be broadcast, a Class object passed once to an Intent or to the debug alarm helper, a receiver copied into a second variable before it is registered. These add noise and make simple broadcast, alarm and activity-launch code harder to read and review. The code should express these operations directly. Broadcast actions, alarm scheduling, activity launches and receiver registration must behave exactly as they do now.

Several places in MainActivity hold a value in a local only to pass it on immediately. sendRestartPagerBroadcast builds intent0 for the restart-pager-for-date action and then hands it to LocalBroadcastManager. In the DEBUG-only menu branch for item 6, a final clazz holds AlarmReceiver.class just to pass it to SettingsActivity.oneShotAlarm with the day, month and year of Current.adLocalSelectedGRAY. The two link-handling branches each store ViewActivity.class in clazz before building intent2. At the end of receiver setup, broadcastResultReceiver is copied into a BroadcastReceiver r before registerReceiver is called with broadcastFilter.

None of these locals is read more than once, and none changes type in a way that matters. ActionBroadcastReceiver is probably a BroadcastReceiver subclass already, so passing the field straight in calls the same overload. Class literals are constants, so writing AlarmReceiver.class or ViewActivity.class at the call site gives the same arguments. For that reason I inline each value rather than, say, moving the Class objects to shared constants. Constants would add names for something the language already says clearly. Other files in the same change do the same kind of cleanup: the follow-up runnable drops its alias "that" in favour of activity, and the nearest-month runnable appends "+" to the title text directly.

The edge cases come down to evaluation order and null handling, and these do not shift. In the alarm branch, astroDate is still read from Current.adLocalSelectedGRAY before the call. I keep that local because it is dereferenced three times, and the existing comment that it must be non-null still applies. The unused-after-inlining BroadcastReceiver import may then serve only other uses in the file, so I have to check whether it is still needed before dropping it. In the link branches, intent2 still takes its data from intent.getData(), and the resolveActivity check before startActivity stays as is. The local broadcast of intent before the launch also still happens first.

Nothing outside these spots has to change, because no method signature or field is touched. I still want to check that nothing else referred to the removed local names, such as a later use of clazz in the same block. Each was declared inside a narrow scope, so that is unlikely.

Because this is a pure refactor, a test should pin behaviour rather than structure. Useful checks are: sendRestartPagerBroadcast delivers exactly one broadcast with action com.teltavio.calendar.ACTION_RESTART_PAGER_FOR_DATE to a registered local receiver; the ViewActivity launch intent carries the same data URI as the broadcast intent; and after receiver setup, the receiver gets broadcasts that match broadcastFilter.